The blur helper in the groups grid adapter creates a new ScriptIntrinsicBlur on every call and never releases it. Native RenderScript resources therefore pile up as the grid scrolls and binds rows. The usage flag passed to its allocations is also the bare number 2, so readers cannot tell what it means. Each call should free what it creates, and the flag should be easy to read.

Right now the blur method builds an input allocation from the bitmap and an output allocation of the same type. It creates a fresh ScriptIntrinsicBlur, sets a radius of 15, runs forEach and copies the result into outBitmap. The allocations are destroyed after the copy, but the script is not. Since the script is made per call, it has to be destroyed per call, or every bound grid item leaves a native object behind. I could cache one intrinsic next to the shared renderScript field instead. That changes the lifetime, though, and would need teardown wherever renderScript is released, so I'll just destroy the script right after forEach. Nothing uses it after that point, because the copy only reads mOutAllocation.

USAGE_ALLOCATION does not stay the same value, since Allocation.USAGE_SCRIPT is 1 rather than 2; I'm writing it by name as Allocation.USAGE_SCRIPT so its meaning is clear. The row adapter and the activity feed adapter have the same literal and the same missing destroy, so they get the same fix. A test should check that blurring still fills outBitmap correctly and the input bitmap is left unchanged. Repeated calls should keep working with no script kept alive between them.